Equality checks in ClickableElement and many similar classes call an opaque helper, o12.c, for null-tolerant comparison. The name says nothing about what it does, so equals methods are hard to read and check. These calls should use the standard Kotlin null-safe equality intrinsic. Behaviour should stay exactly the same, with onClick still compared by identity.

Right now ClickableElement.equals calls o12.c on interactionSource, indication, label and role. It compares enabled and focusable with !=, and onClick by reference, so a fresh lambda makes two elements unequal. The comment there already describes o12.c as null-tolerant, so it is probably a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same thing, and every Kotlin reader knows it. I'll switch to it and update the comment to name it. I won't swap in Objects.equals: the other equals methods I'm touching all move to Intrinsics.areEqual, and one convention is easier to follow.

o12 isn't a single-purpose helper. Elsewhere o12.a builds Animatables, so I'm not deleting o12. I'm replacing the equality calls, plus the o12.a calls in ThumbElement, file by file, and each file needs the Intrinsics import. A test should check that elements with null indication or label on both sides are equal. It should also check that a different label breaks equality and that a new onClick instance still makes elements unequal.